The home screen's study-hours fields in HomeFragment have cryptic names: tvAllLjTime and tvMs say nothing about the values they display. Readers and tests have to trace the setText calls to learn what each shows. The fields should be renamed after what they hold, the completed time and the remaining offline time, with no change in behaviour.

Right now HomeFragment declares public TextViews tvAllLjTime and tvMs. They are bound to R.id.tv_all_ljtime and R.id.tv_ms. In the selectedTab branch, tvAllLjTime shows getCompleteLearningTime1 or getCompleteLearningTime4, and tvMs shows getOfflineSurplusLearningTime1 or getOfflineSurplusLearningTime4. So the values are the completed learning time and the remaining offline time. I'll rename the fields to tvCompleteTime and tvOfflineSurplus so they match their getters. The layout IDs stay as they are. Renaming the IDs would also mean editing the XML, and nothing requires that here.

Because the fields are public, anything that reads them has to follow the rename. HomeHubTest reads both. Its C1 check works out the offline remainder as 240 minus the attended value, and the right tab expects "160". Those assertions should stay numerically identical and only point at the new names, which pins down that the rename changes nothing. Other references in the project still need a look.